The rate list in QuickActivity is held in a field just called `list`. The name says nothing about what it holds: the Rate entries loaded for the user and shown in the rate picker. The same field drives the adapter and is read again when a rate is tapped to build the payment request. A bare `list` is hard to follow among the other locals, and a test that reaches into the activity to wait for the rates to load depends on it. The field should carry a name that says it holds the rates, and behaviour should stay exactly as it is.

The activity keeps a package-visible field, `List<Rate> list`. `initDate` sets it to a new ArrayList, then calls `rateRepository.loadGrades` and fills it in the callback, building one `Rate` from each entry of `tUserGrades`. The same instance is handed to `new RateAdapter(mContext, list)`. In the `OnRateClickListener` callback, `list.get(position)` supplies the `routeNo` request parameter. It is read again in the response handler to decide whether the route is "3", which opens `PayWebActivity`, or any other route, which opens `PaymentActivity` with `type` from `getRateBignum()` and `routeNo`.

Nothing is broken. The issue is readability: `list` is about as generic as a name gets in a class that also deals with user grades, params maps and bundles. I'm renaming it to `rates`, which matches its element type and sits comfortably next to `rateAdapter` and `rateRepository`. I could wrap it in a getter or make it private, but the test reads the field directly. Changing its visibility would widen this task beyond a rename, so I'm leaving the access level as it is.

The rename has to reach every use inside the activity. That means the declaration, the assignment in `initDate`, the `add` in the load callback, the adapter construction, and the four reads in the click and response paths. The assignment must still run before the adapter is built, so the adapter and the callback keep sharing one list object. I'm not changing that order or anything else. The loading, the dialogs, the route "3" check and the bundle keys all stay as they are.

Outside this class, `QuickCollectionTest` polls `quick.list.isEmpty()` inside `TestServer.waitFor`, so it has to switch to `quick.rates`. I should search the project for any other code that reaches the field through an activity reference; that still needs a look. Bundle keys and server parameters are string literals, so they are untouched. Since the field isn't private, a missed reference would show up as a compile error rather than a silent change, which makes this rename low-risk.

For testing, the existing collection test already covers what matters: it waits until the renamed field becomes non-empty after the repository load. Then it iterates over its keys. Once it compiles against `rates` and still waits on the same condition, the rename is covered. There is no new behaviour that needs its own assertion.